The page activities store their interstitial ad in a field of an unclear type, y1.a_2, and drive it through one-letter calls: a to load, b to attach the fullscreen listener, d to show. Nobody can tell what these do without looking elsewhere, and the comments repeat the letters. I want these pages to hold and use the ad SDK's own interstitial ad type, with its readable load, show and callback calls. Navigation, the null checks and the ad flow should stay exactly as they are. This should make the ad code across all the pages easier to read and maintain.

In this page the interstitialAd field is a y1.a_2. Loading goes through the static y1.a_2.a with the activity, the admob_interstitial_id string, the ad request and a y1.b_2 listener. Its b(Object) method casts the delivered object to y1.a_2, stores it and logs "onAdLoaded". Both navigation buttons, and onBackPressed, check the field for null. When an ad is held they call d(this) to show it, and the buttons then call b with their own q1.i_2 listener. Back presses only call d and skip Navigation.handleBack().

The behaviour is fine; the problem is the names. The field type and calls say nothing about what they do. So I am swapping in the SDK's InterstitialAd type, imported from com.google.android.gms.ads.interstitial: load for a, show for d, setFullScreenContentCallback for b. The cast in the load callback changes to the new type as well. I keep this to the ad type and its three calls. Every branch, its order and every page transition stay as they are. That keeps the change easy to check across the many page classes edited the same way. The q1.i_2 and y1.b_2 listener types and the q1.g_2 adView keep their current types here. I still need to check that they fit the parameters that load and setFullScreenContentCallback expect. I also need to check that the other changed files handle them the same way.

The comments need care too. The onBackPressed comment names d, so it must say show. The field's doc comment and the cast comment should still be true once the type changes. In the buttons, show still runs before the new listener is attached; I am not changing that order here, and it deserves its own look. The cast still throws ClassCastException if the loader hands over anything other than an InterstitialAd.

A test should pin down that nothing changes at runtime. With a null field, the buttons go straight to their next page and back runs Navigation.handleBack(). With a loaded ad, back calls show and does not navigate. The project also has to build cleanly with the new import.